In the product list adapter, view types are told apart by bare integers such as 1 for the ad item and 2 for the footer. A reader cannot see what each number means, and a renumbering could silently mismatch. The checks should use named view-type values instead, with behaviour unchanged.

bindItem compares getItemViewType(position) with literal 2 to skip the footer and with literal 1 to bind the ad cell through AdItemViewHolder. Nothing ties these literals to whatever getItemViewType returns or to how onCreateViewHolder chooses holders. If one place changes and the other does not, an ad could be cast to the wrong holder or a footer could be bound as an item. I'll compare against the named constants TYPE_FOOTER and TYPE_AD instead. Their declarations and their values, which must stay 2 and 1, still need a look, and so do getItemViewType and the holder creation, so the same names are used everywhere.

This is the same cleanup happening in the login and ledger screens, where extras like page_type and KEY_TYPE move to named constants. A test should pin down that the footer position still returns early without binding and that the ad position still binds the ad image. Normal items should still get the click tag holding their position.